The Facebook screen's calls into its presenter are named for things they don't do. hasSelection actually asks whether the user is logged in. loadPhotosFromFolder loads videos. loadAlbumsFromFolder loads an album's photos. showFolders delivers videos. shareViewState starts the Facebook login. The presenter's own fields carry the same wrong names, and its doc comment tells readers to ignore the names and go by the types. This makes every change to the screen error-prone. I want the names to describe what each call really does, with no change in behaviour.

Today FacebookFragment creates its presenter before initViews. initViews asks mPresenter.hasSelection() to decide whether to hide the login panel and load content at once. loadContent calls loadAlbums when mPosition is 100, and otherwise calls loadPhotosFromFolder with a null folder cast to String. In AlbumPresenter, that method actually drives the GetFoldersUseCase, and its results reach the view through showFolders as VideoItem lists. Tapping an album calls loadAlbumsFromFolder, which really fetches that album's photos as TextHolder items for showPhotos. The login button calls shareViewState, which only hands the view to FacebookHelper's login. The fields albumRepository, folderRepository and photoRepository hold use cases whose types don't match their names. That mismatch is the whole problem, and the class comment admits it.

I'll rename by behaviour rather than by the current names. The check becomes isLoggedIn, the video load becomes loadVideos, the album-photo load becomes loadPhotos, the callback becomes showVideos and the login trigger becomes login. The fields and constructor parameters become albumsUseCase, photosUseCase and videosUseCase, and the class comment describes what the presenter does. Adding a comment is not enough, because the comments are what already drifted. The fragment's comments need the same wording so they stop talking about a "selection" and about photos where videos load. The use case's getFolders becomes getVideos. The AlbumView interface and any other implementors of showFolders must follow. GalleryFragment and InstagramFragment have the same kind of naming drift and get matching renames.

When I drop the (String) null cast, loadVideos(null) compiles cleanly if loadVideos has a single overload. I still need to check whether the cast was there to resolve an overload. Behaviour must stay identical. Position 100 still loads albums, any other position loads videos with a null folder, and the login request still goes through LoginManager before the presenter call. A test should pin down that routing, that the logged-in path hides mFacebookRootView and shows mRecyclerView, and that an empty video list shows only mViewEmpty.